ChooseLanguageActivity passes bare numbers (0, -1) to setVisibility and setResult, and comments have to explain what those numbers mean. Replace them with the platform's named values so the code reads clearly and cannot drift from its comments. Behaviour stays the same.

Right now done() shows the wait dialog by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. It then sets the result to -1 when the selected position falls inside the language table, putting the language resource id in the intent, and to 0 when it does not. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. cancel() also uses setResult(0). The values are correct, but a reader only learns what they mean from the comments, and a comment can go stale without anyone noticing.

I'll use View.VISIBLE, RESULT_OK and RESULT_CANCELED. The RESULT_ names come from Activity, so they need no qualifier. Since the names explain themselves, the comments about the numbers go, but the note about the dialog showing until finish stays. The position check, the extra key and the finish() calls are untouched. CropActivity's cancel() gets the same RESULT_CANCELED change so the two activities match. A test should check that a valid selection returns RESULT_OK with selected_language_res_id, and that an out-of-range selection or cancel returns RESULT_CANCELED.